Model getters across the detection classes mark their field numbers with several different annotations (FieldNumber, FieldTag, ProtoField, FieldOrder), each with its own attribute name. We want one uniform annotation for these numbers, with every existing value kept exactly.

In DetectorConfig each getter is numbered with @FieldNumber(number = ...): getQuaternary is 36, getSecondary 2, getTertiary 6, getPrimary 1 and getEnabled 37. The getters are not declared in number order, as the class comment notes. So the annotation value is what carries meaning, and declaration order does not. Other classes do the same job with a different annotation each. FrameMetadata and LanguageResult use FieldTag(number). LogEventMetrics uses ProtoField(id), DetectionRecord uses ProtoField(tag), and PayloadHolder uses FieldOrder(order). Whatever reads these numbers probably has to know about every variant.

I'll switch every getter to a single @ModelAnnotation(n) and copy each number as it is, with no renumbering to match getter order. In DetectorConfig that means the two-digit values 36 and 37 carry over. Comments that name the old annotations should be updated. PayloadHolder's comment already changes, but the comments in FrameMetadata, LogEventMetrics and LanguageResult still name FieldTag or ProtoField and need a look. Imports and the code that reads these annotations also need checking, since that code probably looks up the old types. A test should confirm that each getter reports the same number it had before, including the nullable Boolean getEnabled.